Each of the activity tests (search, settings, account, login and others) carries its own copy of the same Robolectric scaffolding. That means starting the local server, initialising the SDKs and Fresco, opening a screen, closing it, draining the main looper, dismissing toasts, shutting Fresco down, and helpers for collecting shown texts or catching the next started screen. The copies have drifted: some tests skip steps that others take. I want every screen test to get the same setup and teardown from one place, so that a test cannot leave state behind that breaks the next one, and new tests stay short.

Right now SearchActivityTest does all of its own setup. In its setUp it calls setUpDevice, then AppInitializer.initSdks on the TTApplication, initialises Fresco if it has not been initialised yet, and signs in. Its tearDown closes the ActivityController if one was built, idles the main looper, logs out, dismisses toasts and shuts Fresco down. Each test builds SearchActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a lateinit field just so tearDown can close it. The class also defines a private texts(view) that walks the shown views and collects TextView text. SettingActivityTest, AccountScreensTest and LoginActivityTest each repeat parts of this: their own LocalServer.start, toast dismissal, looper idle, an open helper and a started helper.

I'll make these classes extend the shared ListScreensTestBase, which the list-screen tests probably already use, and delete the local copies. That base has to own the common lifecycle: the device and SDK setup, Fresco's start and shutdown, the local server, closing whatever screens open started, idling the looper and dismissing toasts. It also has to provide the open(type, intent) and started(from, type) helpers and the texts walker. I prefer one base class over a JUnit rule or a set of top-level functions here. The tests already call unqualified helpers like await, signIn and texts, and a base class keeps those calls unchanged while letting @Before and @After ordering run the base's steps around each subclass's own.

What stays in each test is only what belongs to it. Search keeps signing in and logging out. Settings keeps NotificationService.install, the logout, the preference reset and the sticky-event cleanup. Account and Login keep their session cleanup. Call sites change from buildActivity to open(X::class.java, Intent()), passing an explicit Intent. That suggests the base's open takes a non-null intent, so every caller that used the default has to be updated, including the SettingActivity and SettingNewPswActivity calls. AccountBindingActivity used to keep a controller only to call get() on it, so it becomes a plain open as well.

The edge cases are in the lifecycle. Search relied on screen.close() to destroy its activity, so the base has to track and close every activity it opens, or screens would leak across tests. I still need to look at whether it does. Fresco must be initialised before any open and shut down after the screens close. Ordering between a subclass's @After and the base's @After also matters: logging out before the looper is drained should be harmless, but it needs a look. LoginActivityTest still imports LocalServer and Looper for its own uses, so only the duplicated calls go.

The existing tests are the check. Search should still show the hits and the empty result, and each result tab should still list its own kind. Settings, account and login flows should pass unchanged. Running the classes in one sandbox, in either order, should show that no screen, toast or Fresco state carries over from one test to the next.